The SDK always talks to fixed production or staging hosts. There is no way to send API calls, photo uploads and the IP lookup to a local or test server. I want a single system property, "server.url", that redirects all three when it is set. When it is unset, behaviour should not change. This makes local end-to-end testing possible without rebuilding the SDK.

Right now getBaseUrl picks from hardcoded hosts. isStaging wins over isStagingTemp, and isCacheAPI chooses the cache variant within production or staging. Nothing outside those flags can redirect the API. The upload path builds an S3-accelerate bucket URL on its own, and the IP lookup probably has its own host too. So I need one shared source of truth rather than a separate override in each place. I'll add a static getServerUrl() on Sdk that reads the "server.url" system property. It returns null if the property is missing or blank, trims the value, and guarantees a trailing slash, so callers can append paths safely. A second overload takes a path and a fallback, so the upload code and the IP lookup can each state their default inline.

In getBaseUrl the override comes first and yields server + "api/", ahead of the staging flags, so the flags are ignored when it is set. UploadManager uses "upload/<bucket>/" under the server. The IP lookup call site still needs a look. Tests should pin down four things. An unset or whitespace-only property gives null. A value without a trailing slash gains one, and surrounding spaces are trimmed. getBaseUrl returns server + "api/" whatever the flags are. The fallback is returned when the property is unset.